Several classes use variable and parameter names that say the wrong thing. In the order list's item-click handler, the intent that opens order details is called "intentuser", as if it concerned a user. Names should describe what they hold, so readers aren't misled.

In the order list fragment, the item-click listener builds an Intent for OrderDetailsActivity. It puts the clicked row's "orderno" in as an extra, taking the row from parent.getItemAtPosition(position) so the header offset is accounted for, and then starts the activity. The local is named intentuser, which suggests a user screen rather than order details. I'm renaming it to plain intent. Inside a one-shot click handler, anything longer adds nothing. The same cleanup covers other places in the project: a stale regionAdapter that actually holds goods, arg0/arg1 callback parameters, a storage-permission check named after call-phone, and similar.

This is purely a rename within the anonymous listener's scope. No other local there is called intent, and the extra key, the target activity and the position handling stay as they are. Behaviour shouldn't change, so the check is just that it compiles and that tapping a row still opens details for the right order number.